The activity list item holders use calls with unclear names, such as a Glide request step called D0 and a colour lookup through c.h.j.a.d, instead of readable library methods. This makes the code hard to read and maintain, and it may not build against the real library APIs. The holders should use the proper, named calls while the language tags and SVG images look exactly as they do today.

In ActivityHolder the constructor builds svgRequestBuilder from Glide.with(...).as(PictureDrawable.class) and then calls D0 with a new SvgDrawableTranscoder. It is unclear what D0 is meant to be. addLanguageTag sets the tag's text colour through c.h.j.a.d(context, R.color.language_tag_text), which is just as opaque. PosterActivityHolder has the same D0 call, and a RequestOptions chain there ends in an unclear e(). I want every one of these to be a named public API so the code reads clearly and probably compiles against the libraries as declared.

For the colour I use ContextCompat.getColor(context, R.color.language_tag_text) and import androidx.core.content.ContextCompat. That is the obvious compat lookup, and it takes the same two arguments. For the Glide step I use listener(...) on the request builder in both holders. Because of that, SvgDrawableTranscoder still needs a check that it really implements a RequestListener for PictureDrawable. In the poster holder, e() becomes circleCrop(). Any tests should confirm that the language tag text gets the language_tag_text colour, that SVG icons still load into the views, and that the poster hero image is still cropped to a circle. The other unclear calls in this file and in nearby files probably need the same treatment.